When a file is dropped on the window as a text file URL, the way file managers hand it over, the file fails to open if its name or path contains characters that are percent-encoded, such as spaces ("my%20cards.jca"). Dropping "my cards.jca" should open it just like the Open menu does.

The drop handler takes the dropped text, builds a URL from fileNames[0] and passes url.getPath() to jcards.openFile. URL.getPath returns the raw, still-encoded path, so "my cards.jca" arrives as ".../my%20cards.jca". openFile then looks for a file with a literal "%20" in its name and fails. Converting through url.toURI().getPath() returns the decoded path, which is the simplest fix and keeps the existing URL parsing. The conversion can throw URISyntaxException, so I catch it alongside MalformedURLException. It then goes through the same warning log, and imported keeps its earlier value. A plain path without a scheme still fails at new URL and is skipped, as the comment there says.

The test should drop a string-flavored file URI for a copy of the example saved as "my cards.jca". It should then check that the cards load and the card file is the spaced file. The existing drop setup probably needs to become a shared helper that takes a flavor and data, so the file-list case and the string case can both use it.